The widget chooser screen's view binding calls a helper with the unclear name `Utils.c` to look up each of its fields. It also lacks the `unbind()` method that its `Unbinder` interface expects. The other screen bindings in the launcher are moving to the standard Butter Knife lookup, `findRequiredViewAsType`. I want `WidgetChoose` bound the same way, so all bindings follow one convention and the class meets its interface. When the layout lacks a view or holds one of the wrong type, the failure should name the field involved. Without this the chooser screen is inconsistent and may not build.

At present `WidgetChoose_ViewBinding` assigns fifteen fields on `WidgetChoose` in its constructor: `rlAll`, `rlContent`, `etSearch`, `tvCancel`, `ivClose`, `llDefault`, `rcView`, `rlApplyAll`, `rlApplyContent`, `llApply`, `applyTvLabel`, `applyIvIcon`, `pb`, `vp` and `pagerIndicator`. Every assignment goes through `Utils.c(source, id, "field '…'", SomeClass.class)`. What that name stands for is unclear from the call alone. The arguments are a root view, an id, a description naming the field, and the expected class. That is exactly the signature of Butter Knife's typed required-view lookup.

The class says it implements `Unbinder`, but it has no `unbind()` method. An interface like that normally requires `unbind()`. Unless it carries a default body, which I still need to check, this class does not satisfy its contract. That is the concrete gap on top of the naming problem.

The wider direction is already set by the neighbouring bindings. `Home_ViewBinding`, `SettingsActivityNew_ViewBinding` and `SettingsActivityNewV3_ViewBinding` are all moving from `Utils.c` to `Utils.findRequiredViewAsType` with the same arguments. `Home_ViewBinding` already uses `Utils.findRequiredView` for its untyped `dragLeft` and `dragRight` fields, and its comments say this fails with a message naming the field when an id is missing. So I follow that convention rather than keep `Utils.c`. I also don't switch to plain `findViewById` with casts. Every field here has a concrete type, so the typed variant is the right one everywhere; none of these fields is a plain `View`. The ids and the classes passed stay exactly as they are. Only the lookup call changes, so behaviour for a correct layout should be identical.

For `unbind()` I add an empty override. The constructor only stores references on the target and registers no listeners or click handlers, so there is nothing to detach. A no-op matches what the binding actually holds. The sibling bindings grow by a similar few lines, so they probably gain the same empty method, and keeping the shape uniform helps. I won't try to null out the target's fields. Nothing in this class keeps a reference to the target, so there is nothing for unbind to clear.

For edge cases, the class argument has to be the real view class in the layout for each id, as the `Home` comments stress; a prefix such as `ll` or `rl` decides nothing. Here `llApply` is bound from `activity_widget_choose_apply_content_tvApply` as a `LinearLayout`, despite the `tv` in the id. `tvCancel` and `applyTvLabel` use `TextViewExt`, `etSearch` uses `EditTextExt`, and `pagerIndicator` uses `PageIndicatorView`. If any of these disagree with the layout, the typed lookup should fail at bind time with the field name in the message, rather than cause a cast error later. I still need to check that `Utils` provides `findRequiredViewAsType` with this argument order. I also need to check that no other binding still relies on `Utils.c`.

A test should inflate the widget chooser layout and construct the binding against a `WidgetChoose` instance. It should then assert that all fifteen fields are non-null and of the expected classes, and that calling `unbind()` completes without error. A second case should bind against a view tree missing one of these ids. It should assert that the error message contains that field's description, for example `field 'rcView'`.